Shared helpers like CookbookPrefs, ToastUtil, StatusBarHelper and DialogViews are imported from different, inconsistent packages in different screens, and the model class has moved. The wifi password edit screen needs to point at the current locations so the project compiles against one set of helpers.

The password editing activity pulls PasswordEntry from com.data.bean and gets CookbookPrefs, ToastUtil and StatusBarHelper from common.util.tools, with DialogViews from common.ads.tools. Across the project the same helpers are being consolidated under app.common.util, DialogViews under app.util.view, and other screens such as the result page, permission guide and wifi detail are being repointed the same way. So these imports probably no longer resolve. I only change the import lines: PasswordEntry now comes from com.storage.model, the three utilities from app.common.util, and DialogViews from app.util.view. ClickHelper stays on common.util.tools, because I'm not moving it in this pass; whether that package still exists needs a look.

Class names are unchanged, so the body of the activity, including the JSON list stored under "password_list", needs no edits. I should still check that the relocated CookbookPrefs, ToastUtil, StatusBarHelper and DialogViews expose the same method names this file calls. Elsewhere, for example, ToastUtils.save becomes CookbookPrefs.save. A build of the module is the main check, plus a quick save-and-reload of an entry.